The ad helper class has an unclear name, `tott`, and every activity declares a field of that same name. Call sites give no hint that the object loads banners and interstitials. Rename the class and the fields so the ad-handling role is obvious to anyone reading the activities.

In LanguageActivity a public field `tott` of type `tott` is constructed with the activity context in onCreate. It loads a banner into the `didi` AdView through LoadAdsBannerWithInterstitial, then calls LoadInterstitial, and `lang` calls ShowInterstitial after starting CheckActivity. Because the field and the class share the name `tott`, it is hard to tell a type reference from an instance reference. The name also says nothing about what the class does. I am renaming the class to AdsManager and each field to `adsManager`. Behaviour stays the same: same constructor argument, same methods, same call order.

The rename touches more than this file. The class file itself gets renamed and moved, and every activity that holds this field needs the same update. That means ContinentActivity, CategoryActivity, ChannelListActivity, VideoPlayerActivity, CheckActivity and DetailActivity. I deliberately keep the method names unchanged to keep the change purely mechanical. Any remaining reference to `tott` anywhere else in the project still needs a look, such as manifests or other classes. A compile of the whole module is the real check. Beyond that, a quick pass should confirm that each screen still shows its banner and shows the interstitial on navigation.